The task-list fragment carries redundant casts. It pulls BUAffar items out of the affair list and the adapter's item list and casts each one to BUAffar even though the lists already hand back that type. This is noise that linters flag, and it hides the real typing of the collections. Remove the unneeded casts without changing behaviour.

In three places the fragment reads an item and casts it to BUAffar. The first is the item-click handler, which reads mBUAffarList.mAffarList at position - 1 to skip the header. The second is the click handler, which reads mAdapter.mItemsList at the tag-derived itemPosition. The third is the server-response callback, which reads the same adapter list again so it can flip the finished flags locally. The casts only compile away cleanly if both mAffarList and mItemsList are declared with BUAffar as their element type. I still need to confirm those declarations. If either is a raw List, dropping the cast breaks the build. If either is typed to a supertype, a cast would still be needed.

Assuming the generics are in place, I'll delete the casts and touch nothing else. The header offset, the itemPosition lookup and the memberO/memberC/childFinished branching all stay as they are. I considered changing the list declarations in this same edit, but that belongs in a separate change if it's needed at all. There is no runtime difference, since a cast to the declared type is a no-op. The real check is that the project compiles without new warnings. A quick manual pass should also confirm that tapping a row still opens WorkNewTaskActivity with the right mAffarId, and that toggling finish still updates the row.